Magic literals are scattered across the app: refresh delays of 1000 ms, the favourites cap of 4 for non-subscribers, the light-theme value 0, and strings like "RECORDING" and "USER STATION". Each one is repeated in several fragments and in the main activity. These values should each be defined in one place, so a single change updates every site consistently without altering current behaviour.

In FragmentRadio the refresh is posted after a hard-coded 1000 ms. The favourites check blocks non-subscribers once getNumberOfFavouritesInPref reaches 4. The search menu picks the light layout when getCurrentTheme() returns 0. FragmentDiscovery and MainActivity repeat the same 4 and 1000, so changing the cap or a delay means hunting down every copy, and a missed one lets the screens disagree. I'll refer to named values on the existing Constant and Constants classes rather than add a new holder, because both are already used. The values must match today's: a 1000 ms delay, a cap of 4, light theme as 0. The comparison stays >=, so a non-subscriber at exactly the cap is still refused.

Other files need the same treatment. That means the delays and favourites check in MainActivity and FragmentDiscovery, plus the strings "Json", "USER STATION", "RECORDING", the "RecordRadioTune" folder name and the country defaults. A test should pin down that the fifth favourite is refused for non-subscribers and that theme 0 still inflates menu_search_light.